The rewards list adapter sets its badge icons with raw integer resource ids instead of named drawable references. The three rows involved are the cosmetic badge, the boost badge and the generic reward fallback. A reader can't tell which image each branch shows. The numbers also go stale silently when resources are added or reordered, which could put a wrong icon on a reward row with no compile error. Each icon should be referenced by its drawable name so the code reads clearly and stays correct across resource changes. What the user sees should not change.

In the binding logic of RewardsAdapter, the item type decides how a row looks. For "cosmetic", "boost" and the fallback case, the code sets a background, an icon, an action label, a container text and a click listener. The backgrounds and strings already go through R.drawable and R.string. The icon calls to binding.badgeIcon.setImageResource are the exception. They take the literal ints 2131231135 for cosmetic, 2131231536 for boost and 2131231932 for the fallback. The same literals appear in both the first group of branches and the second, where appCompatTextView2 is hidden.

The problem is that these ints are generated ids and are only valid for one particular build of the resource table. If a drawable is added or removed, the number can point at something else or at nothing. The compiler can't catch that, so the risk is a mismatched badge or a runtime resource-not-found. The same cleanup is going on in other classes: ActionButtonView, ModelPopupActivity, OnBoardingActivity, PopupActivity and AnimatedToggleView are all trading literal layout, string, color, dimen and drawable ids for R references. This adapter should match them.

The fix is to replace each literal with the matching drawable name: ic_badge_cosmetic for cosmetic, ic_boost_badge for boost and ic_reward_generic for the fallback. I'll leave the branch structure alone, since folding the icon choice into a helper is a separate refactor and isn't needed to fix the readability and staleness issue. The file already uses R.drawable and R.string, so R is probably already imported here. Some of the other classes needed a new com.quanevan.R import, so I'll confirm it compiles.

Before substituting, I need to confirm that each name really resolves to the image the old number pointed to. The point is to keep behaviour identical, not to change the artwork. The two groups of branches share the same icon literal per type, so the same name goes in both places. There may be an earlier fallback branch outside the hunks I'm touching that still uses a literal. I should search the whole file, and probably the rest of the package, for any remaining 2131… values in setImageResource calls.

For testing, a Robolectric or instrumented adapter test should bind one item of each type, "cosmetic", "boost" and something else, in both of the two display paths. It should then assert that badgeIcon's drawable matches the named resource, along with the expected label strings and backgrounds. A screenshot comparison against the current rendering would also pin down that the visible result hasn't changed.